The in-memory booking use case reports an unplaced booking as an `Error` and a missing booking as `Empty`. This misleads callers such as the offer-saving flow. It should report placed, not-yet-placed and absent bookings under clear, distinct outcomes, using the shared result types.

Today `CurrentBookingFromMemoryUseCase` reads the repository and maps a successful result to `BookingDetailsResult.Loaded` when `bookingId` is set. When `bookingId` is null, a booking that simply has not been placed yet, it returns `BookingDetailsResult.Error`. A repository failure logs through `AppLogger.log` and yields `Empty`. Calling a draft booking an "error" is the core problem. `SaveNotPlacedBookingOfferUseCase` has to treat `Error` as the happy path, which reads backwards. I move to the `bookingresult.BookingDetailsResult` type with `Active`, `Draft` and `NoBooking` cases. I also switch to `app.result2.Result`, which lines up with the `app.result2` package the other callers already use. A missing booking is not fatal, so the failure branch logs through `AppLogger.warning` and keeps the same message.

Other consumers of the old variants must be updated. The offer saver now reads `currentBooking.bookingDetails`. Other `when` branches probably still use the old names and need checking. Tests should check three cases: a booking with an id gives `Active`, a null id gives `Draft` with the same details object, and a repository error gives `NoBooking`.